The slide-transition conversion reads its settings from a transition record whose field names describe the wrong things. The field called the transition type holds the speed. The one called the layout setting picks the effect. The one called the time setting gives the direction or option. This has already led to comments that contradict the code, and it makes the mapping hard to check against the file format. The record is moving to neutral, position-based field names. The converter has to follow, with comments that describe what each byte does, and converted presentations must keep exactly the same transitions.

The transition-building method in AnimationConverter reads five things from the slide transition record. It maps transitionType 0, 1 and 2 to slow, medium and fast speed, leaving anything else at TS_None. It copies slideId, and it copies hidden into slideHidden. It runs layoutSetting through a long chain of comparisons to choose the TransitionEffect. Finally it interprets timeSetting per effect: advance-on-time for Cut, layout locking for RandomBars, Comb, Blinds and Split, a direction for the slide-style effects, Out or In for Box and Split, and a raw byte copied into advanceTime for the clock effect.

The names do not match the roles. "transitionType" selects a speed, "layoutSetting" selects the effect, and "timeSetting" is mostly a direction. The comment above the speed check even says "Transition types 0, 1 and 2 map to…", which reads as if the effect were being chosen. The record is probably getting neutral names that only say where each value sits: firstByte, secondByte, trailingByte and bit2. That matches the style of renames happening elsewhere, such as readFully becoming readBytes and the shape flags losing their f prefixes. Once the record changes, this method stops compiling until it uses the new names.

I am choosing a straight mechanical substitution: transitionType becomes trailingByte, hidden becomes bit2, layoutSetting becomes secondByte, and timeSetting becomes firstByte. I considered using meaningful names such as speed, effect and direction instead. But the byte before the effect byte is not always a direction. It can be a lock flag, an in/out choice, or a raw count. Any single semantic name would mislead again. So I keep positional names here and let the comments carry the meaning. I will reword the speed comment to talk about speeds, and the per-effect comment to call firstByte the direction byte.

Behaviour must not move at all. Every numeric comparison stays the same. That includes the effect codes 0 through 11, 13, 17 through 23, 26, 27, 29 and 30, with 23 still mapping to TE_Fade like 6. It also includes the empty branches for 29 and 30, which leave the effect unchanged. The odd test `(0 != x) && (1 == x)` in the Cut and Blinds branches is redundant, since it simply means x equals 1. I am not rewriting it here, so the change stays a pure rename that is easy to review. The assignment of firstByte straight into the byte-typed advanceTime only compiles if that field is still a byte. I need to confirm that in the record, along with bit2 still being a boolean for slideHidden. I also have to make sure I do not swap firstByte and secondByte. A swap would compile cleanly but scramble every effect.

Beyond this method, I should search the project for any other readers or writers of the old four field names, such as the record's own read and write code or debug dumps. Each of them needs the same substitution. There may also be another converter that builds transition records in the opposite direction, and it would need the same update.

A test should pin down the mapping using a record with known byte values. For example: trailingByte 1 should give TS_Medium. secondByte 10 with firstByte 3 should give TE_Wipe with TEO_Down. secondByte 13 with firstByte 0 should give TE_Split, TEO_Out and a locked layout. secondByte 26 should copy firstByte into advanceTime, and bit2 set should make the slide hidden. Running the same fixtures before and after the rename and comparing the resulting transition settings would show that nothing shifted.